ResultCodeParser cannot tell a successful response apart from a response with no TagCode or one that fails to parse. All three come back as 0, so callers treat broken responses as success. Success should stay 0, and missing or unparseable codes should produce a distinct failure value.

Right now `parse` reads the JSON, gets "TagCode", and turns it into a long. If the tag is absent the value becomes -1. The method returns the value only when it is non-zero. Otherwise it falls through to the final `return 0`, and so do exceptions, after printing their stack trace. The -1 for a missing tag does get returned, despite the doc comment. But a real 0, an exception from `Long.parseLong` or from the JSON parse, and any path where the guarded block is skipped all become 0. That makes malformed input look like success. The fix is to return `lTag` directly and make the fallback return -1. I considered a separate flag or a custom exception, but a sentinel keeps the `long` signature that the `ResponseParser` override expects.

An edge case is a server that sends "-1" as a real code, which would now look the same as a parse failure. I accept that. The doc comment also needs to say that 0 means success and -1 means missing or parse failure. Callers that compare against 0 probably still behave correctly, but any caller that treated the old 0 as "nothing to do" still needs a look. Tests should cover a TagCode of "0" returning 0, a non-zero code returned as is, and invalid JSON or a non-numeric code returning -1.